The main poker activity is full of bare magic numbers wherever it touches the Android view API. Visibility is set with 0 and 4, transparent backgrounds are written as 0x00000000, and the API-level check compares against the literal 16. Readers have to remember what each number means, and lint flags these calls. There is also a pointless cast and temporary in the text switcher factory. I want these spots rewritten with the framework's named constants so the intent reads directly. Runtime behaviour must stay exactly the same.

The activity currently works, but it talks to the view system in raw integers. showDoubleUp calls setVisibility(0) on mYes, mNo, mYouCouldDoubleUpText and mDoubleUpText. It calls setVisibility(4) on the score board, the bet buttons, the info and settings buttons and their symbols. The reset loop hides mHoldBar, mDullCard and mWinnerText with 4, and makeTextSwitcher shows the switcher with 0. The bet bar highlighting clears cells with setBackgroundColor(0x00000000), and the winner row code does the same. A trailing comment even says "Color - transparent", which shows the literal needed explaining. The background branch compares sdk_version against 16, and the nearby comment has to spell out that setBackground exists only from API 16.

The fix is to replace each literal with the constant it already equals. View.VISIBLE is 0 and View.INVISIBLE is 4, so none of these calls should become View.GONE, which would change layout. Color.TRANSPARENT is the all-zero ARGB value. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison keeps the same boundary: below 16 still takes setBackgroundResource, and 16 and above still take setBackground with getDrawable. Every substitution is value-identical. That matters because the goal is clarity, not a behaviour change.

I could go further, for example by swapping getResources().getDrawable for a newer API, or by restructuring the id arithmetic like (mBetBarNo + 1) * 15 + j and 765 + j. Both would be real changes with their own risk, and they belong to a separate effort. The id scheme in particular is load-bearing and easy to break. The NewApi comment should stay accurate, since the condition still means "older than API 16."

In the ViewFactory, makeView inflates R.layout.text_view, casts it to TextView into a local, and returns it. The method's return type is View, so the cast adds nothing. Returning the inflate result directly is equivalent, and it drops a cast that would throw if the layout root were ever not a TextView. I'll leave the null-parent inflation alone; the comment already explains its consequence.

For this to compile, the file needs android.graphics.Color and android.os.Build imported. View is almost certainly already imported, since the code calls findViewById and declares a final View. Color and Build still need a look in the import block. Probably other parts of this large file also use literal visibilities, and those could be tidied later. I'll keep to these methods so the change stays reviewable.

Testing should pin down that nothing observable moves. After showDoubleUp, the yes/no buttons and the two double-up texts report VISIBLE, and the score board, bet, info and settings controls report INVISIBLE, not GONE. After a reset, the hold bars, dull cards and winner text are INVISIBLE. Cells cleared by the bet bar logic and unhighlighted winner rows should have a transparent background color. An instrumented check on devices on either side of API 16 would confirm both background branches still run.